Kotlin callers that build layout nodes cannot set a node's composite key hash, because ComposeUiNode's companion is not visible to them. They also cannot get the node's modifier setter, which is applied right after the key hash. They need a way to do both without referring to that type.

Today NodeUpdater offers setCompositeKeyHash, which takes a ComposeUiNode.Companion and returns it after calling setInt with the key hash. That signature is fine for Java code, but a Kotlin helper such as LayoutSetters can only pass the node as Any. The helper then has nowhere to obtain the modifier setter for the next update. For policies there is already an Object-typed entry, applyPolicyOn, that takes an untyped node. I want the same kind of entry for the key hash.

I'll add a static method that takes an Object node, casts it to ComposeUiNode.Companion, and calls setInt with the composer as the updater. It returns companion.getSetModifier() as a raw Function2 so Kotlin can cast it to Any.(Modifier) -> Unit. The cast is unchecked on the Kotlin side. A node that isn't a companion fails with ClassCastException, which seems acceptable for this internal path. The existing typed setCompositeKeyHash stays as it is. A test should check that the key hash reaches the node and that the returned setter applies a modifier.